ChatViewModel picks its background scheduler with an unclear call, Schedulers.b(), in every chain that resends text-type messages, looks up unsent or uploaded-but-unsent messages for a room, sends a message, or fetches a URL preview. The name does not say which thread pool the database and network work runs on, and it is not one of RxJava's named schedulers. The file should say plainly that this blocking work runs on RxJava's I/O scheduler, with results still delivered on the Android main thread, so the code reads clearly and builds against the standard library.

Each affected chain in ChatViewModel has the same shape. A repository or ApiClient call produces a Maybe or Single, such as getUnsentMessages, getUploadedUnsentMessages or getUrlPreview. The chain then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The observers already expect main-thread delivery, and a comment near the URL preview call says so. The only problem is the subscribeOn argument: Schedulers.b() is an unclear name that RxJava's Schedulers does not offer. The background pool should be named explicitly.

I'll use Schedulers.io() in all five places rather than computation() or newThread(). The work is room database queries and HTTP calls, which block while they wait. The io pool is built for that kind of waiting, whereas computation() is sized to CPU cores and would be starved by it. In the URL preview chain, map(this::extractUrlPreview) comes after subscribeOn and before observeOn, so the JSON extraction also runs on the io thread. That is fine, because the parsing is light and it keeps the work off the main thread. The error handlers that log via handleError and return null, and the observeOn calls, stay as they are. Other files in the project are getting the same treatment, with unclear names swapped for standard API calls such as the Fragment lifecycle methods. I still need to search for any remaining Schedulers.b() calls elsewhere.

A test should override the io scheduler through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins. It should then check that the resend, unsent-lookup and URL-preview paths subscribe on the io hook and deliver results to their observers. The class should also compile against stock RxJava 2.